The download address for online music tracks and their covers is hardcoded in several places. If the CDN moves, every copy has to be edited and a new app release shipped. The address should come from remote configuration so it can change without an update.

Today the DownloadClickListener builds its URL by formatting a literal "…/media/music/%s" string with the encoded online filename. MusicAdapter and MusicTabFragment carry the same literal for download URLs, thumbnails and the download-task lookup. Because DownloadManager keys tasks by URL (`tasks.containsKey(downloadUrl)`), every site must produce identical strings. If one site keeps the literal while another uses a new address, progress lookups break. So all of them change together to one shared helper in app.net.

The helper reads the "music_server_url" remote-config value through RemoteConfigHelper and appends "%s". Callers keep their existing `format(Locale.US, …)` calls and change only the format string. This keeps the encoding choices each caller already makes, FileNameEncoder here and UrlEncoder in the fragment.

The remote value needs a default in remote_config_defaults.xml that ends with a slash. Otherwise URLs get glued together wrongly. I also still need to check what getString returns before any fetch.

A test should confirm that the format string equals the configured value plus "%s", and that the listener's URL matches the adapter's task key for the same filename.